The reservations observer sets view visibility and toast duration using raw integers: 8 and 0 for hiding and showing the progress bar and empty-state text, and 1 for the failed-favorite toast. Anyone reading it has to remember what those numbers mean, and the same habit appears in neighbouring observer and click-listener classes. The visibility and duration values should be written with the named Android framework constants so the code reads plainly. Behaviour must stay exactly as it is.

In ReservationsObserver the progress bar behind the binding's image field is hidden with setVisibility(8), both in the loaded branch and in the empty branch. The empty branch then shows the text view behind the toolbar field with setVisibility(0). When updateFavoriteActivity.getResult() is false, the toast for txt_not_process_favorite is built with a duration of 1. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I swap each one for its named constant and add the android.view.View import, since the file imports only ProgressBar, TextView and Toast from the widget package. Toast's constants need no new import. Nothing compiles any differently, so the binding-null checks, the early returns and the order of the failure toast before the adapter walk all stay as they are. I leave the casts such as (ProgressBar) and (TextView) alone here. Those are worth a separate look, since removing them depends on the binding's declared field types.

The same cleanup belongs in the sibling classes. CallbackDispatcher, OperationResultDispatcher and SharedActionClickListener pass 8, 4 and 0 to setVisibility, and 0 or 1 to Toast.makeText. Each literal has to map to its exact constant: 4 to INVISIBLE, 0 to LENGTH_SHORT, 1 to LENGTH_LONG. Mixing those up would quietly change layout or toast length. No new test is really needed. Existing UI tests that check the progress bar is gone and the empty text is visible when the list is empty should still pass unchanged.